GameConfig builds seven specialised holder objects (reader, parser, sender, loader, scanner, cipher, decoder) the first time the class loads, and it depends on a set of holder classes in com.pelrovex.data.holder to do so. Only writer uses the plain EmptyHolder. I want every holder field to be a plain EmptyHolder, so that loading GameConfig no longer needs or starts up that holder package.

Right now GameConfig imports seven holder types from com.pelrovex.data.holder and creates each one in a static initializer. The javadoc says every holder is created eagerly when GameConfig first loads, so merely touching appId or pay builds all of them. Only writer is already typed and built as EmptyHolder from com.pelrovex. The simplest change is to give the other seven fields the same treatment: declare them as EmptyHolder, create new EmptyHolder instances, and drop the seven imports that are no longer used. I am keeping the fields public, static and under the same names, and I am still creating them eagerly rather than making them lazy or null. That way callers never see a null field and the access pattern stays as it is. The comment stays accurate.

The risk is that changing the declared types breaks callers. Any code that reads GameConfig.reader, parser, cipher and so on and then calls methods specific to ReaderHolder, CipherHolder and the rest will no longer compile. I need to search the project for those uses and change or remove them. I also need to check whether the holder package can be deleted or is still used elsewhere. A test should load GameConfig and assert that all eight holder fields are non-null instances of EmptyHolder.